The ad request manager is hard to use from the new ad loaders. There is no way for a caller to load an ad straight into the cache without binding it to a container, which the app-open ad needs so it can be ready when the app returns to the front. Callers must wrap even a single request or key in an array, and cannot set the frame config from outside. Also, a failed request seems to start the next priority group twice. The manager should support cache-only preloading, take requests or keys directly, and advance once per failure.

Today the manager takes an Array of requests or an Array of keys. It keeps frameConfig and skipBind private, and attach() binds the result. When the run completes, an entry is cached instead of inflated only if skipBind is set or inflate fails. Callers have no way to set skipBind, so nothing outside the class can ask for a cache-only load. The app-open ad needs exactly that: build a manager around one OpenAdRequest, mark it as a preload, and run it with a null container so the AppOpenAd lands in AdCache for later display.

I will make the flag public and rename it isPreload, since that says what callers mean. I will make frameConfig a public var so callers can set it rather than passing it in. I will rename attach to showAndDestroy, because a manager is used once: it shows or caches the result and is then done. Both constructors become vararg. A single request reads naturally, and Java callers can still pass arrays. A vararg String arrives as Array<out String>, so requestKeys changes type to match, and the join needs requestKeys!! because the property is nullable.

onAdFailed currently calls startNextRequests() and then onRequestResult(adRequest, null, false). I expect onRequestResult already decides whether to move to the next priority group once the current group has no success, so the extra call likely starts a group early or twice. I need to check that before I drop the call. A test should pin down that a failure in a group with more than one request starts the next group only when the whole group has failed, and only once. It should also check that a preload manager with a null container caches the entry rather than inflating it, and that the vararg constructors produce the expected joined key. Every caller of attach and of the array constructors has to move to the new names.